The recommended-video list fragment no longer builds against the reworked shared code. The common smart-refresh base fragment now exposes its layout id, layout manager and item list as Kotlin properties and obtains the adapter under a different name. The network-availability helper, the auto-play "is a video playing" check and the recommendation data holder have also changed shape. The fragment should compile against these new APIs and behave exactly as before: same layout, same list and dividers, same refresh triggers, and the same pausing of playback when the tab is hidden.

VideoRecommendFragment extends BaseSmartRefreshNoContentTitleBarFragment<Any> and overrides getLayoutId(), getLayoutManager() and getAdapter(). It fills the list through getItems(), checks connectivity with NetworkUtil.getInstance().isNetworkAvailable(), and pauses GSYVideoManager when VideoAutoPlayScrollHelper.isPlaying() is true. The shared pieces under it have been reworked, probably as part of moving them to Kotlin, so these Java-style getters and method names no longer match. Sibling fragments such as VideoCategoryFragment are being adjusted the same way, for example overriding layoutManager as a property.

Most of the work is mechanical. layoutId and layoutManager become overridden vals with custom getters, so they are still computed on each access. This keeps the existing behaviour of building a fresh MyLinearLayoutManager whenever the base asks for one, rather than caching it. getItems() becomes the items property. I use this.items inside the parsing code so that it clearly refers to the fragment's list and not to the RecommendData being built next to it. The lifecycleLazy adapter is built from items as before. RecommendData's setter becomes a plain property assignment, recommendData.items = videoList.

The adapter hook is the one rename that needs care. The fragment already has a private property named adapter, and the base now seems to ask for the adapter through createAdapter(). I override that and return the same lazy instance. Despite its name, createAdapter() builds nothing new: both the recyclerView?.adapter assignment and the notifyDataSetChanged() call after loading still reach the one VideoRecommendAdapter that was given setRecyclerViewUtil. If it ever returned a fresh adapter, the notify call would update an orphan and the list would stop refreshing. I keep it returning the lazy field.

The utility renames follow the new APIs. Connectivity checks in receiveRefreshReadTabEvent and onRefresh move to NetworkUtil2.getInstance().isAvailable(). The three pause sites move to VideoAutoPlayScrollHelper.isPlayerListenerVideo(): the visibility change, the readTab hidden event and the current-fragment check. I should confirm that isPlayerListenerVideo has the same meaning as the old isPlaying, true only while a video is actually playing. Otherwise GSYVideoManager.onPause() could fire when it shouldn't, or be skipped when it should fire. DividerItemDecorationTwo.setSkipPositions now seems to take a MutableList, so listOf(0) becomes mutableListOf(0). The skip set is still just position 0, so the first row still gets no divider.

The parsing logic itself stays as it is. The plain group is still added even when no child survived. The live teaser and list groups are still added only when videoList is not empty. page still advances by videoList.size. I am not touching those rules, only how the list is reached. Elsewhere, the adapter's own renames (seeMore, startFragment, setList, VideoFlipFragment.newInstance) and VideoHomeFragment's changes belong to the same migration. Any other subclasses of the base fragment probably need the same override changes, and that still needs a check.

A test should pin down a few things. After a load, the RecyclerView's adapter is the same instance that createAdapter() returns, and it shows the parsed groups, with empty live lists dropped and empty plain groups kept. The first row has no divider. A ContentEvent or LabelEvent triggers a refresh only when the network is reported available; when it is not, onRefresh shows the "网络不可用" toast. Hiding the readTab while a video is playing calls GSYVideoManager.onPause(), and hiding it while nothing is playing does not.